Several Robolectric tests each carry their own copy of two pieces of test logic: "wait until every row's image in the list has a drawable" and "take the device offline". These copies have drifted apart in subtle ways. One check stops at a fixed image index, and another throws when a row is missing. The wait and offline steps should behave the same everywhere, and each should live in one shared place.

RunApp waits with an inline lambda. It walks the RecyclerView's children, fails if any row's imageView has no drawable, and passes once there is at least one child. More_ActivityTest has its own loop over names.length. That loop assumes the children already exist, so it would throw on a null child if the list has not been populated yet. GIF_List_ActivityTest checks images 0, 1, 2 and 4 by hand. The ConnectivityManager shadow call also appears both in UtilTest and in the offline test.

RunApp's lambda is the most careful of these. It null-checks the image and requires a non-empty list, so I am lifting it into TestSupport.imagesShown(list, imageId) and using it at every call site. Where a test expects an exact row count, that test has its own getChildCount() guard in front of the call. goOffline moves into TestSupport next to it. After the move, the unused imports of ImageView, Context, ConnectivityManager and RuntimeEnvironment have to be removed. RunApp keeps its current behaviour.